The example host and the plug-in tests each find the plug-in's banner layout on their own. The example digs into the activity's content view, casts the first child, and repeats the vertical-gravity masking inline. This should live in one place so the example and the tests report placement the same way, and an activity with no layout should plainly yield no layout.

Right now UnityHostExample.step calls UnityAdWhirlPluginTest.content(activity), takes getChildAt(0), casts it to ViewGroup, and then casts it again to LinearLayout inside the loop to mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK. The test class already has a private gravity(LinearLayout) doing that same masking. Its own init and bottom-banner tests repeat the content(...).getChildAt(0) cast too. So there are two copies of "find the base layout" and two copies of "read its vertical gravity", and they could drift apart. I'm replacing content with a package-visible base(activity) that returns the first content child as a LinearLayout, or null when init hasn't added one. I'm also making gravity package-visible so the example can call both instead of keeping its own copies.

The null case matters. step already guards with base != null, and that guard stays. In the test for a second activity, the old check was that the content view had zero children. Now the check is that init on the other activity returns null. The test should pin that down, along with one child and bottom gravity after showBanner(false). The example's printed output format stays the same.